The repair tests check outcomes a user would not see. The 已办 tab of each approval list shows one generic label for every handled repair, such as 已审批 or 已验收, when each row should show where that repair actually stands: 待验收, 待电教馆验收, or 已拒绝. The fault summary under the problem records does not list the network and device repairs reported in the organisation. The repair hub is also opened directly instead of through the 报修 tile on the work tab. The tests should follow the real path and check real statuses, so regressions show up.

Today the hub helper logs in and builds the repair hub with a direct start. That skips the path a user takes and proves nothing about the 报修 tile on the work tab. The work-menu test already walks through this path: it brings up the main screen, switches the tab host to the work tab, stops the ticker thread so it does not flood the looper, and waits for the tiles. I want that setup in one shared place, not copied. The repair hub can then be reached by clicking the tile's work_item and picking up the next started BaoXiuActivity. This also catches a tile that points at an activity the manifest does not declare.

The done-tab checks are weak. After the approver approves one request and refuses another, the test expects 已审批 on the approved row and only checks that the refused row exists. After the principal accepts, it expects 已验收. For the 电教馆 refusal it again checks only that the row exists. That matches a list that probably labels each row by the tab it sits in. It does not match one that reports each repair's own state. In the real workflow an approved repair still waits for acceptance, and a principal's acceptance still leaves the 电教馆 to accept. The rows should therefore read 待验收 and 待电教馆验收, and both refused rows should read 已拒绝. Checking the refused rows' text, not just their presence, is the main gain. A list that drops every status would otherwise still pass.

The problem and fault summaries also need attention. Opened with type 2, the fault list is expected to hold 办公楼二层断电 and to leave out 操场围栏松动. The problem list is expected to leave out the same 断电 item. I want faults to mean the network and device repairs reported in the organisation. The 机房交换机故障 repair reported and refused earlier in this test is then the natural item to look for. It must open a detail reading 故障报修 and carry its title, and it must not appear among the problems. The 操场围栏松动 exclusion stays as it is.

Outside the test file, the list adapters probably need to map each repair's status to its own label, and the fault summary's source probably needs to draw from the reported repairs. Both still need a look. Any seed data built around the 断电 item should be checked so it does not leak into either list.

The tests should pin down the following. Opening the hub goes through the work tab tile. Each done-tab row carries its own status text, with refused rows showing 已拒绝. The fault summary lists a repair that was actually reported, opens its detail, and keeps problem items out.